On the start screen's "more apps" grid, a recycled cell keeps showing the app it was first built for. Its name, logo and click target stay stale, so tapping it can open the wrong app's link. Every cell should show and open the app at its own position.

Today StartAppAdapter.getView inflates and binds list_start_app_item only when the incoming view is null. If the grid passes back a convertView, the method returns it untouched. That view still holds the earlier position's name in appNameTxtView, its logo, and a ButtonClickListener on mainLayout built for the earlier MoreAppsDataModelpal. Any scrolling or re-layout that reuses cells therefore shows and opens the wrong app. The fix is to inflate only when the view is null and always rebind. The existing bind code already does everything a reused view needs: it calls setText, reloads the logo through Glide into the same ImageView, and replaces the click listener. The pulsing ScaleAnimation is started again on each bind. startAnimation replaces any running animation rather than stacking, so restarting it on a reused view should be harmless.

I also want a test for the reuse path, in StartAndMoreAppsTest. It should call getView for position 1 with the position-0 item as the convertView. It then checks that appNameTxtView reads "Prayer Times" and that clicking mainLayout opens the second app's link rather than the first. The existing checks on the developer button and start button stay as they are.